The option challenge screen, which lists a challenge's option values and submits the tapped one as "option_id", no longer lines up with the shared challenge fragment base, the main view model or the adapter classes used by the other option screens. It still relies on property-style overrides, a separate support helper for copying lists, and older view-model calls. It needs to read the current challenge state and post the selection the same way its sibling option screens do, so the remedy flow builds and behaves consistently.

Right now OptionFragment overrides layoutId and isActionBarEnabled as properties. It reads the response from getMainViewModel().challengeResponse, copies option values through DispatcherProvider.copyList, submits with submitChallenge, and builds an OptionsAdapter from the plain value list. The sibling screens are moving to function overrides getLayoutId() and isActionBarEnabled(). They read mMainViewModel.initState cast to ChallengeResponse and post through postInputValues. OptionListFragment now builds OptionsAdapter2 with the same four-argument shape, and OptionsAdapter is becoming a ListAdapter with a different constructor. So this fragment has to follow the same pattern, or it stops matching the base class and the adapter it was constructing.

I mirror OptionListFragment closely. That means the same initState cast, the same ChallengeBody("option_id", itemId, null) payload, and OptionsAdapter2(values, emptyList(), null, onItemListener). Here the plain value list goes first and there is no full list and no action, so I keep it that way. For the list copy I use option?.values?.toMutableList() with an ArrayList fallback, the same thing OptionChallengeFragment now does. That drops the DispatcherProvider import and keeps the rule that a missing option or missing values still gives the adapter an empty list. The comment still mentions copyList, so its wording probably needs a touch. A null initState value should still fall through to the empty list, the same as before.

The rest of the fragment stays as it is, including bindHeader and the recycler setup. I should check that OptionsAdapter2 accepts a MutableList in the first position and an empty list plus null action for the rest. A test should pin down two things. An absent option gives an empty list. Tapping an item posts exactly one ChallengeBody with key "option_id" and that item's id.